The Wi-Fi scan code uses names that hide what they mean. `isTrue` is the result of `setViewAlls`, which says whether any scanned network belongs to this app. `isWifi` is really an "attempt in progress" guard, and a listener is called `bean`. Rename them to reflect their roles without changing behaviour, so the flow is easier to follow and maintain.

In the fragment, I take the boolean returned by `llCustomSet.setViewAlls(scanResults, wifi)`, store it in `isTrue`, and use it to pick between the "check around" and "not check around" descriptions. Inside `setViewAlls` the flag starts false. It comes back false right away when the list is empty. It becomes true once any SSID contains the app's Wi-Fi name string. So the value means "an app Wi-Fi was found", and I'll call it `hasAppWifi` in both places. That way the caller and the method read the same way.

In the same layout class, `isWifi` blocks a second click while the timer-driven connection attempt runs. The handler clears it on message 291, so `isConnecting` describes it. The receiver's `bean` is a `WifiFunctionListener`, so I'll call it `listener`. All of these are local variables or fields used only inside their own classes, so no other files need changes. Nothing in the logic changes, so the existing behaviour is all a test needs to confirm.